This PlaylistManager service does not line up with the APIs the rest of the project uses. Its broadcast manager is declared and called through a short support-library type and method names whose meaning is unclear. Its loader and expander checks, and the playlist metadata it copies when expanding, also use names the current Playlist classes no longer offer. The file should compile against the standard support-library local broadcast manager and the current Playlist loader and expander API. Every broadcast, cancellation and expansion should keep working, so the service matches the sibling PlaylistManager implementations.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` call and sends every intent through an instance `a(...)` call. That covers the status broadcast helper, `broadcastPlaylistSaved`, the load-success and load-failure paths, and the expand-success path. It is unclear what `c` and `a` are supposed to be. From how they are used, they are plainly the local broadcast manager's `getInstance` and `sendBroadcast`. The other PlaylistManager variants are moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`, so I'll do the same here and rename the type everywhere the field and calls appear.

The second problem is in `onDestroy`. When status is not `SAVING` and a loader exists, it marks the loader `CANCELLED` if `isStarted()` or `isRunning()` is true. It cancels the expander under the same pair of checks. The sibling services now ask `isPending()` or `isRunning()` on both `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. That is probably the vocabulary those classes expose now. I'll switch both checks to `isPending()`. The `SAVING` guard stays as it is: a save in progress is not flagged, and only the loader gets its `state` set directly. The expander still goes through `cancel()`.

The third problem is in the expand branch. After reading the string arrays for files, titles, descriptions and track types, the code copies metadata from `currentPlaylist` onto the expander. Today it copies `description`, `creator`, `image` and `category`, then calls `expand(...).build()`. The current expander and playlist use `author`, `url` and `imageUrl`, and take tracks through `addTracks(...)` before `build()`. The other variants copy exactly those fields, so I'll match them. One point needs a check: `category` is no longer carried across. I should confirm that the Playlist class has no category-like field that ought to survive expansion. If it has one, that field would quietly drop out of the expanded playlist.

I thought about keeping the old names behind thin adapter methods on the Playlist classes, instead of renaming the call sites. That would leave two names for the same thing and keep this file out of step with its siblings, which already use the newer names directly. Renaming at the call sites is smaller and easier to read.

Other places may still use the old vocabulary: any other `broadcastManager.a(...)` calls in this file, any `isStarted` uses, and the cancel path in `onStartCommand`. I need to grep for each and convert them too. I also need to confirm that the `loader` and `expander` fields are declared with the `PlaylistLoader` and `PlaylistExpander` types. `onDestroy` assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and that only makes sense if they are. Receivers elsewhere register for these actions through the local broadcast manager, so their registration calls have to use the same class for delivery to keep working.

For tests, I'd register a receiver with `LocalBroadcastManager`. Then I'd check that a status change delivers an intent with the status action, the DEFAULT category and the status name extra, plus the filename and playlist ID extras when they are set. A save should deliver the saved action with the filename. Destroying the service while a loader is pending should leave it `CANCELLED`, while destroying during `SAVING` should leave it untouched. Finally, expanding a playlist should produce a result that carries the source's description, author, url and imageUrl, along with one track per entry in the resource arrays.